Other parts of the app need the folder on disk that holds an emotion package's pictures, not only the path of a single picture inside it. Today EmotionManager can only resolve one picture at a time, so callers would have to rebuild the folder location themselves. That also depends on the SDK's app context being set, and the host app does not set it yet.

Right now resourcePathOfEmotion builds the location inline. It checks that SdkManager's app context, packDir and imgPath are all non-null. It then joins the context's files dir with "emotion/" plus packDir, and then imgPath. It returns the path only if that is a file, otherwise "". The package folder never exists on its own, so anything that wants to list or load a whole package has to copy that layout. I'll pull the folder part out into a public folderOfPackage(packDir). It returns null when the context or packDir is null. resourcePathOfEmotion then calls it and keeps its own imgPath null check and the isFile test, so its results don't change.

The helper reads SdkManager.getInstance().getAppContext(), so the host app delegate has to call setAppContext in onCreate. It should do that next to the MoaGlobalVarManager setup and before super.onCreate. Tests should cover several cases. folderOfPackage should return null with no context and null for a null packDir. Otherwise it should resolve to filesDir/emotion/packDir. resourcePathOfEmotion should still return "" for a missing picture and the real path for one that exists.